The play tests have gaps and a fragile spot. The weapon-cycling test switches between weapons but never checks that the weapon with type 26 can be picked and fired, or that firing it uses up one unit of its stock. The pickup test judges that a health pickup was taken by its `cad` field, which is not what "taken" means. When a test puts the hero somewhere directly, the camera has not caught up yet, unlike a real walk, so later checks can run against a stale view. The tests should cover all three properly.

Today `place` just calls `setPosition` on the object's `pos` and returns. For enemies or items that is fine. For the hero it is not: when he walks, the camera follows, but a teleport leaves `world.cameraPos` behind for a while, and anything the test checks right after may depend on what is on screen. So when the object is `HERO`, I want `place` to wait until `world.cameraPos` matches the hero's `pos`. Comparing the two by their `toString()` is the least invasive check. A timeout of 8000 ms fits the other long waits in the file.

In the weapon-cycling test the hero goes from 23 back to 22 with one STAR press, skipping weapon 26. I'll give the hero ammo by setting `ecVars.4` to 5, press STAR, and expect weapon 26. Then I'll fire and expect `ecVars.4` to be 4, matching how weapon 23's `ecVars.1` is checked. I also want to see that a shot of type 26 is really in flight, not just that the count went down. One more STAR press should still land on weapon 22, since 26 is probably last in the cycle once it has ammo; that needs a quick check when I run it.

To find that shot I need a search like the existing `bomb()` helper, which scans friendly-unit slots 0 to 5 for state 1 and type 27. I'll turn it into `shot(type)` and use it for both the bomb and the new weapon, instead of copying the loop. The plane test then calls `shot(27)`, which behaves the same as before.

For the pickup test, expecting `cad` to be 2 after the hero steps on it tests a side detail. The pickup's `state` goes to 1 once it is ready (the test already waits on that), so "taken" should be `state` going back to 0. I'll assert that, next to the health check. The test should pin down that health reached 25 and the pickup is no longer active.